The helper classes that serve the auto-park screen, including the runnable that shows and hides the floating anchor view, each hold their parent activity in a public field named just `a`. That single letter hides what the code is touching. Give the field a name that makes clear it is the owning activity, consistently across these helpers, and leave their behaviour unchanged.

The toggler is a Runnable built with an AutoParkActivity and an int action. Action 0 removes `anchorView` from `adLayout` if the view is not null. Any other action adds it with MATCH_PARENT layout params and starts the blink animation, but only when the view is non-null and has no parent. Every access goes through a public final field called `a`. That reads badly next to calls like `a.analytics.a` in the sibling listeners, where the same letter means two unrelated things. I'm renaming the field to `activity` rather than something like `parent`, because it holds an activity, and the dialog, click, checked and Bluetooth choice listeners already get the same rename.

This is purely a rename. The null checks, the `getParent() == null` guard and the switch on action all stay exactly as they are. The field is public, so I still need to search the project for any outside reads of `.a` on these classes and update them, taking care not to touch unrelated members that are also named `a`. The compiler catches any reference I miss. It's worth a quick check that toggling twice with a non-zero action still adds the view only once.